The register table classes pass raw numbers such as 1, 2, 3, 500, 501, 504, 506 and 510 when they set the next register status or next table. Nobody can tell what these numbers mean without hunting down their definitions, and a typo goes unnoticed. These transitions should read as meaningful names throughout the table handlers, with behaviour staying exactly the same.

Right now ExtendNumberTable calls RegTable.SetNextRegStatus with bare literals. It uses 1 for key code 1002, 506 when the reference number is compulsory and the no-number-entry status is not set, and 3 or 2 depending on whether RegMode reports REGBUSY. The trailing block uses 3 as well. ClerkIntTable, CustomerNoSelectTable, ManagerSelectTable, PullDownTable and probably other handlers repeat the same literals. The comments talk about "status 3" and "506", but nothing in the code ties those numbers to a state. I want every call site to use named RegTable constants: WAITSIGNON for 1, REGSTART for 2, REGBUSY for 3, CHECKCOMPULSARYTBL for 500, EATINCOMPULSARYTBL for 501, CUSTENTRYCOMPULSARYTBL for 504, NUMBERCOMPULSARYTBL for 506 and CHANGECOMPULSORYTBL for 510.

I could reuse RegMode.REGBUSY and RegMode.REGSTART, since they already exist and share the names. But those are register-mode values, and I should not assume they equal the table statuses. The constants belong on RegTable, next to SetNextRegStatus, and each must hold exactly the old literal. The branch order and conditions in every handler stay untouched, including the rule that code 100 checks the compulsory reference number before reporting ErrNo. Other files that use these literals need the same sweep. Tests should pin each constant to its old value and confirm that the status set for key codes 1002 and 100, busy or not, is unchanged.